When the test session pages a ViewPager to page N, the row it then picks as "on screen" is often not page N. It can be a page that sat there before the jump. Tests that act on the visible page then touch the wrong one. The helper should reliably yield page N's view.

Right now the helper takes the first pager, calls setCurrentItem(n, false), and idles the main Looper. It then walks pager's children and keeps the last one that offScreen says is not off screen. The trouble is probably that setCurrentItem updates the item and scroll, but the child views keep the bounds from their last layout pass. So offScreen judges positions that no longer match where page N stands, and the wrong row can win.

Rather than guess page positions from the adapter or scroll offset, I will force a fresh pass. I measure the pager with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That puts the children where page N is on screen, and the existing offScreen scan stays as it is. The edge case is a pager that has never been laid out, with zero size. A test should jump to a non-adjacent page and check that the row returned belongs to that page.